The data binding implementation classes compare and notify binding variables by hard-coded integer ids, such as 12 for page and 16 for viewModel. The route fragment binding also loads its car icon by a raw resource number. These literals only work as long as the generated id tables keep exactly those values. Adding a new binding variable or resource could quietly shift them, so setVariable ignores the right variable or the wrong drawable appears. I want these lookups to follow the project's real generated ids so they keep working as variables and resources change.

Right now FragmentRouteBindingImpl's setVariable checks `12 == variableId` for page and `16 != variableId` to reject anything other than viewModel. setPage and setViewModel call notifyPropertyChanged(12) and notifyPropertyChanged(16). The location-type drawable is picked with `2131168322` or `2131168323`. These numbers are snapshots of the ids in the generated BR and R classes. They are correct only until one of those tables is regenerated with a different order. At that point binding calls from outside fall through to `return false` and observers get the wrong property id, with no compile error to warn anyone.

The fix is to refer to the symbols themselves. That means BR.page and BR.viewModel for the binding variables, and R.drawable.route_icon_car_select and R.drawable.route_icon_car_unselect for the icons. It needs an import of the project's BR class next to the existing R import. I could update the comments that mention the numbers instead, but that leaves the fragility in place. I could also add local constants, but they would still duplicate the generated values. Using the generated symbols is the only approach that tracks the tables. The same pattern is in the item and fragment binding classes, such as ItemAreaBinding with BR.onItemClickListener for id 10 and FragmentVipBinding with page and viewModel. Those classes need the same treatment so the whole set stays consistent. Any other number-based setVariable implementations still need a look. The doc comment on setPage should name BR.page rather than 12.

The mapping from each literal to its symbol should be checked against the current BR and R so behavior doesn't change now. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and check that notifyPropertyChanged reports the BR id. It should also check that each location-type state loads the intended drawable.